UserAgentProvider is awkward to read and trips compiler warnings. The component builder is declared as a raw type, and getUserAgent threads its answer through a temporary variable instead of returning it. Please tidy this without changing the user-agent string produced or what the component exposes.

In create(), Component.builder(VersionProvider.class) is assigned to a raw Component.Builder. That probably draws an unchecked warning when build() is returned as Component<VersionProvider>. Giving the builder its type parameter fixes that. The add and factory calls stay as they are. In getUserAgent, a local result is set in each branch and returned at the end. Returning straight from each branch is clearer. Its behaviour stays the same: an empty registry gives userAgent alone, with no trailing space. Otherwise a single space is placed between userAgent and buildUserAgent(registry.getLibraries()).

I keep the if/else rather than folding it into a ternary so the comment about the trailing space stays next to the branch it explains. A test should check both cases. With an empty registry the result must equal the bare userAgent exactly. With libraries registered there must be exactly one separating space. The typed builder needs no test beyond compiling cleanly.